The task-dispatch package still runs on our own dispatcher layer: its own base classes, its own execution context, and its own helpers for system properties and limited parallelism. Because of that, the IO executor and the default dispatcher cannot be passed anywhere kotlinx.coroutines expects a dispatcher, so we keep two parallel abstractions. IoDispatcher should become a real kotlinx.coroutines executor dispatcher that can still be used as a plain Executor. It should cap IO parallelism from the `kotlinx.coroutines.io.parallelism` property, falling back to the larger of 64 and the CPU count. The property should accept any positive value.

IoDispatcher extends our DispatcherBase and implements Executor. In a static block it takes DefaultDispatcher.instance and reads the CPU count from SystemProps. It sets coreSize to the larger of 64 and that count. It reads `kotlinx.coroutines.io.parallelism` through SystemPropUtils.systemProp with the arguments coreSize, 0, 0, 12, which is a hard-to-read bound list. If the result is below SchedulerConstants.MAX_POOL_SIZE, it wraps the default dispatcher in our LimitedParallelismDispatcher. dispatch forwards to that dispatcher, and execute calls dispatch with EmptyExecutionContext. Every type in that path is ours, so none of it fits a coroutines API.

DefaultDispatcher and LimitedDispatcher are moving to CoroutineDispatcher and ExecutorCoroutineDispatcher, backed by a CoroutineScheduler. So IoDispatcher follows: it becomes an ExecutorCoroutineDispatcher and keeps Executor. The static `dispatcher` field becomes a CoroutineDispatcher. dispatch takes a CoroutineContext, and execute passes EmptyCoroutineContext.INSTANCE. The CPU count comes from SystemPropsKt.getAVAILABLE_PROCESSORS(). The property is read with SystemPropsKt.systemProp with a minimum of 1 and a maximum of Integer.MAX_VALUE, so any positive value is accepted. The pool-size comparison uses TasksKt.MAX_POOL_SIZE, and the parallelism check uses LimitedDispatcherKt.checkParallelism. For the limiting wrapper I could port our LimitedParallelismDispatcher to the new types. I call defaultDispatcher.limitedParallelism(concurrency) instead, because the library already provides that behaviour and one less private class has to stay in step with the scheduler.

ExecutorCoroutineDispatcher requires getExecutor, and IoDispatcher simply returns itself, since it is already the Executor. When concurrency is at or above MAX_POOL_SIZE, no wrapper is needed and the default dispatcher is used directly. The fallback of 64 or the CPU count stays as it is. I keep the existing close override in IoDispatcher; the new test expects calling it to throw IllegalStateException, and I probably need to check that the override still does that once the base class changes. Other things to move with this: Task's default context becomes TasksKt.BlockingContext, and the new SchedulerHolder builds the shared scheduler from the library's pool constants. Any callers still using ExecutionContext or TaskDispatcher probably need a look.

The test runs under Robolectric, because the scheduler's worker threads look up android.os.Build. It should check that IoDispatcher.instance.execute runs the block on a thread other than the caller's. It should check that a block dispatched through DefaultDispatcher runs on a thread whose name starts with "DefaultDispatcher-worker". It should check that closing the IO dispatcher throws. Beside these, it should pin down that a dispatched task still calls afterTask on its context when the block throws. It should also pin down that the work queue steals blocking tasks only in blocking mode, and that it hands a task back once 127 are buffered.